The client tab tests contain two near-identical test bodies. One covers tapping a stored client after the map arrives. The other covers tapping before the map arrives, as on a phone without Play services. Both store Lakeview Pharmacy, open the tab, wait for the sheet, tap the row and check that the details show. Because the bodies are duplicated, a fix to one can easily miss the other. Both scenarios should stay covered with the same checks, with the map's arrival as the only difference between them.

At present, clientsStoredBeforeTheTabOpensOpenTheirDetailsOnATap and aTapBeforeTheMapArrivesOpensTheClientsDetails repeat the same steps. Each inserts client "c-1" ("Lakeview Pharmacy", "12 Lake Road") through the clientDao on a single-thread executor. Each then opens DashboardHost on R.id.nav_client and waits until namesOnSheet shows one name. Each clicks row 0 of R.id.recyclerview and idles. The first test calls deliverMap(activity) before the click and the second does not. The first then asserts that the bottom-sheet NavController is at newClientDetailsFragment and that tv_name reads "Lakeview Pharmacy". The second test probably makes the same assertions, since it shares the same setup and purpose.

I plan to fold both into one private helper that takes a boolean saying whether the map has arrived. It calls deliverMap only when that flag is true. Both @Test methods stay, keep their names and javadoc, and each becomes a single call with true or false. A JUnit parameterized runner could do the same job, but the rest of the class uses plain @Test methods with descriptive names. Two one-line tests keep those names readable in reports. The same cleanup is happening in the expense tests, where the open-tab, wait-for-adapter, tap-add steps are moving into one helper.

The order of steps matters. deliverMap has to run after the sheet shows the single name and before the row click, as it does now. Otherwise the "map arrived" case would test something different. Both paths must keep the same assertions: the sheet's current destination and the name text. The tests should still show that a tap opens the details whether or not the map came, and neither test should get weaker.